The camera strategies set view margins in dp in inconsistent ways. The Ccd strategy passes the view as an argument, others call it on the view, and some use a different helper name or a parameter name that does not exist. The code should use one consistent, readable call form everywhere.

Today `setMarginsDp` is a top-level function that takes the view as its first parameter and reads `view.context` and `view.layoutParams`. The Ccd strategy calls it in that form. S5 and Normal already call `setMarginsDp` on the view as a receiver, S5 also uses `dpHorizontalMargins`, and Normal passes `right = 15`, but no parameter has that name. Those call sites probably do not compile against the current signature. The cleanest fix is to make the helper a `View` extension, keeping the same parameter names, `Number` types and zero defaults. Then the Ccd call sites switch to the receiver form, `dpHorizontalMargins` callers move to `setMarginsDp`, and `right` becomes `end`. I keep the other approach, the view-as-argument form, out because the receiver style is already the one most callers expect.

Edge cases: calling with no arguments must still reset every margin to zero, which Ccd relies on for `cameraRect`. The function must stay a no-op when the layout params are not `MarginLayoutParams`. S5 passes 9.2, so `Number` must keep accepting doubles. S5's positional arguments now map to start, top and end with bottom at 0, so I still need to check that this matches what `dpHorizontalMargins` did. Tests should pin down the zero reset, the named `end` argument, fractional dp values, and the no-op path.